The CSJ (Pangle) splash adapter no longer fits the reworked shared ad-adapter base class or the moved logging packages. Its overrides, callbacks, bidding check and imports still use the old names, so it fails to build alongside the interstitial, reward-video and native adapters that have already been moved over. Bring it in line with the current base-class contract. Load failures and show-time failures should be reported through the right channels, and the ready signal should fire as it does elsewhere. Loading should also still work when neither a tracked foreground activity nor a proxy activity is available.

Today `CsjSplashAdapter` extends `AbstractHandlerCallback` but overrides methods the base no longer exposes under those names. These are `loadAd`, `showAdView` and `release7`. It also calls `reportError` and `notifyLoaded` and gates bidding on `context.isBiddingEnabled()`. It imports `Logger2` and `TaggedLogManager` from packages that have moved. The sibling adapters in the same migration now use `startWithCode`, `sendRequest` and `destroy` as the lifecycle overrides, and `notifyReady()` as the ready signal. Their bidding flag is read as `getContext().flagged`. This adapter has to follow the same names or it won't compile.

Error reporting needs more care than a blind rename, because the base now separates two paths. The GDT interstitial picks `onError` before the ad is prepared and `onAdError` after. For this splash adapter, the failures inside the load listener happen before anything is ready: `onSplashLoadFail`, a null ad in `onSplashRenderSuccess`, and `onSplashRenderFail`. So those go to `onError`, keeping their codes (500302 as the fallback, 500300 for the null ad) and their messages. The check in the show path, where `splashAd` is still null when asked to display, is a show-time failure. It goes to `onAdError` with the same 500300 code. I keep `super.destroy()` before clearing `splashAd` and `adNative`, so cleanup order doesn't change.

The activity lookup moves from `ActivityTracker.getLazyInstance().getCurrentActivity()` to the property form `ActivityTracker.instance.currentActivity`, the same as in the GDT adapter. While I'm in this code, there's a gap. If both the tracked activity and `ProxyActivity.getActivity()` are null, the value flows straight into `createAdNative` and the screen-size helpers. The GDT adapter reports 500304 in that case. Here, a splash load that only needs a `Context` for the native loader and size math can fall back to `AppUtils.getContext()`. That keeps loading alive during cold start rather than failing. The result is then typed as a `Context` rather than an `Activity`. `createAdNative` and `ScreenUtils2` probably accept a plain context, but that still needs a check. If a helper really needs an activity, I'd rather find out now.

`ScreenUtils2.pxToDp` now takes a float, so I pass `width.toFloat()` and `height.toFloat()`. I keep the outer `.toFloat()` so the express-view size stays a float whatever the helper now returns. The image accepted size still uses the raw integer pixels. The ad load type stays PRELOAD and the 12000 timeout stays the same.

Other things to leave alone: `getPriority` still returns `ecpm ?: -1`, and `ecpm` is still read from the media extra info. The win and loss calls still pass price as a double. Both `isSlotValid` and `checkRequest` return false when the flag is off. I need to add the `AppUtils` import and move `TaggedLogManager` to its new package. Other adapters not yet migrated probably need the same treatment, and each one's error path has to be judged the same way.

Tests should pin down a few things. A load failure reaches `onError` and not `onAdError`, with the SDK code, or 500302 when the error is null. A successful render sets the ecpm and fires `notifyReady`. Calling the show path with no loaded ad returns false and reports 500300 through `onAdError`. With the bidding flag off, `isSlotValid` and `checkRequest` return false and never touch the ad. Loading with no tracked activity and no proxy activity still creates the native loader using the application context.